The system message screen no longer builds because the floating-window helper and the shared app state have renamed the methods it calls. It should build against those helpers again, and keep its loading popup and its refresh of the message list after a friend request is answered.

Right now this activity sets up the loading popup with floatingWindow.prepare(windowManager, loadingView, -2, -2, 0, -y) and then calls show(). After a response it marks the notice with AppState.updateSystemMessage(fid) and refills the adapter from AppState.getSystemMessages(). The helper classes have renamed these methods. The popup setup is now a six-argument show overload, the same switch PersonalCardActivity is making. The state calls are now markNoticeRead and getNotices. The old call sites will not compile.

I will rename each call and change nothing else. The arguments stay the same: the -2 wrap sizes and the negative y offset read from the resource dimension. The follow-up plain show() and loadingView.start() also stay, as do the background SaveSystemMessagesTask and requestFriendList(). I am not adding wrappers that keep the old names, because the helpers have clearly moved on. Behaviour should probably not change, but I still need to check that the six-argument show only prepares the window and does not display it. If it does display it, the extra show() call would be doubled. A test should confirm that answering a request marks only that fid as read, and that the list shows the updated notices.